The RunApp command loop can already drive some simulated events into the app (for example delivering broadcasts), but it cannot simulate the RCS network side. We need commands that mark a number as a known RCS user with given capabilities, simulate an incoming presence-sharing invitation, and simulate another number publishing its presence. Without them, the capability-discovery and presence flows cannot be exercised from a run script.

The switch in RunApp dispatches script commands by name. Each case reads its argument string, and the "show" case does nothing. Nothing there reaches the simulated RCS network, so presence and capability behaviour can only be tested by whatever the network does by itself. RcsNetwork.get() probably exposes addRcsUser, inviteFrom and publishPresenceOf for this purpose; I should check their signatures before wiring them. I'll add three cases next to the others and call those directly with fully qualified names, following the inline style the file already uses, instead of adding imports or a helper layer.

For parsing, rcsuser splits on whitespace and maps every token after the number through Capabilities.valueOf, so names must match the enum exactly, such as CAP_CHAT. Passing only a number gives an empty array. invite splits into at most 2 parts so the display name can contain spaces, and it passes null when the name is missing. presenceof splits into at most 3 parts. Only the exact word "available" counts as available; any other word is treated as away. The note is null when absent. A test should cover a missing name or note, a multi-word name or note, and an unknown capability name, where valueOf throws.